Navigation callbacks and screen entry points use several separate one-argument function types: a custom ContentController, an ActionCallback, and two different Function1 interfaces. A caller cannot pass a plain Kotlin lambda through NavigationContent and related screens without an adapter. The goal is for all of them to accept the standard Kotlin one-argument function type.

Right now NavigationContent takes a ContentController for its controller slot (the 0x380 bits), and that same type flows into NavigationContentRestart, StartupContentLambda's $onNavigate and FeatureFlagEffect. Other screens use ActionCallback or a Function1 imported from functions or o3. Because these types are distinct, a lambda built for one cannot be handed to another. The controller gets passed through several layers, so each layer probably needs its own wrapper or cast.

I am not adding another adapter. Instead I am switching every one of these parameters and fields to kotlin.jvm.functions.Function1, which is what a Kotlin lambda already implements. That means changing the restart group, the startup lambda, the flag effect, MagazineScreen and all the classes that import functions.Function1 or o3.Function1 in the same change, so the signatures still line up. Functions.Function2 stays as it is here. I still need to check whether anything calls ContentController-specific methods on controller instead of invoke. A test should pass an ordinary lambda into NavigationContent and confirm that a tab link reaches it through StartupContentLambda.